In the test code, finding the current screen's list takes a lookup of lst_tests that falls back to lst_results, and that lookup is copied into several places. Some tests hard-code one of the two ids. Tests should get the screen's list one consistent way, so screen layouts can change without editing every test.

Right now Host.describe and AppTestCase.clickRow each carry their own copy of the "try lst_tests, else lst_results" lookup. ResultsTest casts the view with id lst_results directly, and SubscriberFlowTest casts the view with id lst_tests directly. If a screen's list id changes, or a new list screen appears, every copy has to be found and fixed. I'll put the lookup in one static helper on Host that takes the Activity, since Host already holds describe and other shared test utilities. A base-class method on AppTestCase would not serve describe, which is static on Host.

The helper returns null when a screen has neither list. describe already handles that case through its null check on the list. The tests that call the helper expect a list to be there, so a null would show up as a failure at the first use. If a screen somehow had both ids, lst_tests wins, as it does today. The behaviour stays the same, so the existing tests should still pass: ResultsTest's quality-price icon check, SubscriberFlowTest's image preview check, and row clicks through clickRow.